The view binding classes, including the one for the material poster search screen, look up their child views through R.ViewIds instead of the standard R.id resource class. Android declares view IDs under R.id, so these lookups point at the wrong class and the bindings probably fail to compile or resolve. Every binding should use the regular R.id constants so the project builds again. Each binding must still bind the same views, with the same types and in the same order. Its handling of a missing view should not change either.

Today the bind method in ActivityMaterialPosterSearchBinding sets `id` to a constant from R.ViewIds before each ViewBindings.findChildViewById call. That covers a, backgroundView, cancel, clear_search_content, deleteHistory, listView, refreshLayout, searchContent, searchListView, searchTagView, select_condition, tags and tags_list. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's constant, and the code after the block reports it. The class that holds view IDs in an Android project is R.id, so R.ViewIds is probably not where these constants live. That qualifier is the only thing wrong with these lookups.

The fix I want is narrow: replace R.ViewIds with R.id on each assignment and leave everything else untouched. An alias class or a bulk import could paper over the mismatch. It would also leave a nonstandard indirection that every reader would have to understand, so I prefer the conventional reference. The local variable types, the null checks and the ordering all stay as they are. The ordering matters because lookups stop at the first missing view, so only the earliest missing one is reported. The comment about searchContent stays correct after this. This binding casts it as an EditText while ActivityMaterialPosterBinding treats it as a TextView. That only holds if the ID name itself is unchanged, and it is; only the containing class differs.

The same pattern shows up in ActivityApplyGoodsBinding, ActivityCustomerChangeSelectPersonBinding and ActivityCustomerTransferSelectInGroupBinding, and probably in further bindings. I need to sweep the whole project for any remaining R.ViewIds reference so nothing is left half-converted. I also need to check that every ID name used here, such as select_condition or tags_list, exists under R.id in the layout resources. A name that has no matching layout ID would fail to compile.

A build is the main check, since a wrong reference fails at compile time. Beyond that, a test that inflates the search layout and binds it should succeed and return a binding whose searchContent is an EditText. A test that removes one view from a layout should get an error naming that view's ID.